The file-listing code in NetFileActivity and NetSharedActivity keeps the result of FileUtils.getFileType in a local named type_info. That snake_case name clashes with the camelCase Java style used around it and says little. It should get a clear, conventional name, and behaviour must stay exactly as it is.

In NetFileActivity, each row's name goes to FileUtils.getFileType. The integer it returns lands in type_info and then runs through an if/else chain. Values 1 to 5 pick theme.audioIcon, videoIcon, imageIcon, txtIcon or otherIcon for the "icon" key. Any other value leaves the row with no "icon" entry, and the comment there records that. NetSharedActivity has the same block, so I'll rename the local to fileType in both places so they keep reading alike.

This is a rename of a single local variable and nothing more. The branches, the comparisons, the comments and the missing-icon fallback all stay the same. I considered folding the chain into a switch or a lookup table. I'm not doing that here, because it would mix a naming cleanup with a structural change. No new test is needed. A compile check, plus a quick look that no other reference to type_info is left in these scopes, is enough.